The order detail screen's item list in the order history feature no longer builds. Its adapter still depends on an old diff-callback factory and on an item-type accessor that the current shared code and data model no longer offer. The adapter needs to work with the current shared types so the screen compiles and can be injected again.

OrderProductAdapter takes a DiffUtilItemCallbackFactory from the diffutil package and hands its create() result to ListAdapter. getItemViewType reads item.getType() to map service and assembly-service items to ITEM_SERVICE and other item types to their own view holders. The rest of the order detail wiring is moving to app-level types. The injector now hands a real OrderProductAdapter to the fragment, and the DI setup imports app.core.data.DiffCallbackFactory. So the adapter has to take that factory and call its createCallback() method.

I could keep a shim around the old factory, but that would leave two diff factories living side by side. Switching the constructor parameter type is the smaller move. The OrderItem accessor also needs a look. The new view holders read item.name, item.image and item.count as properties, so type is probably a Kotlin property now, and item.type is the consistent read. The type-to-view-holder mapping itself stays the same. Whatever constructs the adapter in DI must pass the new factory. A test should check that each OrderItemType still yields the expected view type, with service and assembly service both giving ITEM_SERVICE.